IntValueElement6 only picks up its integer value from an attribute named "w_Val", but it writes the value as "w:val". Real w:val attributes are therefore never read, and the element round-trips as 0. It should read w:val so the actual value survives a load and save.

Right now IntValueElement6 registers "w_Val" in its valAttrNames map, while writeTo always emits "w:val". Documents carrying the real w:val attribute never match the lookup. The field stays 0, and that formatted 0 gets written back, which silently overwrites the document's actual value. The same "w_Val" name shows up in IntValueElement5 and WValueElement, so this is one mistake copied into several classes rather than a one-off. Those get the same fix.

The simplest fix is to put "w:val" into the map so that reading and writing use the same name. I'm not adding a fallback for "w_Val", since the writer never produces it. I'll also update the field comment. An absent attribute still leaves value at 0 and still writes 0. A test should load an element with w:val set to a nonzero number and check that the same number comes back on write.